The sort DI module still wires its group-items cache to GroupItemsCache. The orders code has moved to the `orders` package, and ProfileItems has moved to `app.store`. The group sorting should sit on the same memory-backed orders repository as the rest of the app, so the two cannot drift apart.

Right now GroupItemsSortDi builds a GroupItemsCache from coreModule.getCacheStore(). It exposes that object through getGroupItemsCache(), backed by the groupItemsCache$delegate lazy value. GroupRepositorySelector gets it together with the ZoneGroupItemKeysStore. Other files are moving their imports from `order.OrderState` to `orders.OrderState` and from `s80.ProfileItems` to `app.store.ProfileItems`, so the sorting module should follow. I'll change the return type of getGroupItemsCache() and its factory createGroupItemsCache to MemoryOrdersRepository. The factory keeps passing the same cache store.

I'm leaving the accessor and delegate names as they are and only changing the types, to keep call sites stable. The risky part is GroupRepositorySelector. Its constructor probably still declares a GroupItemsCache parameter, so that signature and the delegate's type need to be updated to match. I also need to check that MemoryOrdersRepository takes the cache store type in its constructor. A test should build GroupItemsSortDi and confirm that the selector receives a MemoryOrdersRepository backed by the core cache store.